On the medicine history list, and the other paged CGM record lists, a pull-to-refresh made while a load-more request is still pending can be undone by that older reply. Its records land in the freshly reloaded list, or its empty result changes the state. Replies that arrive after a reload should not alter the list. The load-more spinner should still stop.

Right now loadNetWorkData passes the shared pageIndex into Model.cgmSearchPageMedicine, and onResult acts on whatever arrives as if it answered the current page. If the user scrolls to load page 2 or later and then pulls to refresh, pageIndex probably goes back to 1. When the older reply finally comes in, the callback handles it against the new state. That can mix stale records into the list or apply a stale empty-page result.

My fix is to capture the requested page in a final local when the request is made. In onResult I compare it with pageIndex and drop the reply if they differ. The callback cannot just return, though, because a page > 1 request left a load-more pending. For that case I call refreshLayout.finishLoadMore(0, false, false) so the footer stops spinning. A stale page 1 reply only needs to be ignored. The same guard goes into every sibling activity with this pattern.

A test should start a load-more, then a refresh, and deliver the older reply last. The list must stay as the refresh left it, and load-more must finish.